Several team screens drop feedback, and users end up confused. The team hub shows no notices or errors at all. When a workspace link arrives on the hub, nothing opens it. The announcements screen never shows its errors. The messages and lead inbox screens show only the success notice and do not reset afterwards. The thread screen shows errors but never its success notice, and it does not keep the newest message in view. After an invitation is sent, the invite form stays open.

Each screen should show its notices and errors in a snackbar and then clear them. The hub should open the team desk or notice links in the workspace. The thread should follow new messages. The invite form should close after a send and close gently on cancel.

The shared `TeamScreen` wrapper has one snackbar effect. It is keyed only on `notice` and shows it when it is not null. It takes `error` but never shows it in the snackbar. `TeamAnnouncementsRoute` passes `null` for the notice, so its errors never reach the user. `TeamRoute`, the hub, goes further: it calls `AdvisorScreenLambda` with empty padding and has no `Scaffold` or snackbar host. Its `successMessage` and `error` are invisible, and nothing reacts to `webBridgeUrl`. That matters because the hub's notice rows are about to ask for a panel link and write the result into `webBridgeUrl`, so the hub itself has to open it.

I don't want every screen reinventing a scaffold, and I don't want a second boolean for "show errors". So I'll give `TeamScreen` an optional suspend `onSnackbar` that receives the host state. The effect becomes keyed on both `notice` and `error`. If a screen supplies `onSnackbar`, that runs. Otherwise the old behavior stays: show the notice if there is one.

The screen-specific helpers already encode how each state should be shown and reset:
- `SendReplyAction` for announcements, which shows the error text and returns when there is none.
- `showTeamMessageSnackbars` for messages.
- `resetState` for the lead inbox.
- `clearDrafts` for the thread.

`SendReplyAction` and `delayedDismiss` are private in their files, so they need to become internal. `resetState` wants a `MutableState<LeadInboxUiState>`, so I'll hold the collected state and cast it. The same cast pattern applies to the `MessageConsumer` and `ConditionalRefreshEffect` effect blocks, with the unchecked warning suppressed. There is one thing to watch for screens that keep the default path: the effect now also restarts when `error` changes, which probably re-shows a notice that is still set.

For the hub, I'll add its own `SnackbarHostState` and wrap `AdvisorScreenLambda` in a `Scaffold`, passing the real padding. One effect keyed on `successMessage` and `error` runs `sendReplyCoroutine` to show and reset them. A second effect keyed on `webBridgeUrl` runs `MessageConsumer` with `RouteNavAction(navController, 10)` to open the workspace.

In the thread, `ReplyThreadContent` currently gets a list state it creates inline, and only `state.error` is shown, then cleared. I'll hoist the list state so that a `LaunchedEffect` on `messages.size` can call `scrollToLast`. I'll also route both `successMessage` and `error` through `clearDrafts`.

On the members screen, a `ConditionalRefreshEffect` keyed on `successMessage` closes the invite form once a send succeeds. Cancel goes through `delayedDismiss`, which waits 350 ms before `dismissDialog`. On the messages screen, refresh and the "new message" button move to `DismissAction` with indices 4 and 3 in place of `loadInbox(false)` and `setComposeVisible(true)`. I still need to confirm those indices map to those actions. The inbox list key switches to `IndexedListLambda`, which casts each item to `TeamLeadDto` for its id; that needs the DTO import.

Tests should pin down these behaviors:
- An announcements error appears as snackbar text, and nothing appears when the error is null.
- The hub shows and then clears its notice and error.
- Setting `webBridgeUrl` on the hub navigates to the workspace.
- A new thread message scrolls the list to the last item.
- A successful invite closes the form.
- Cancelling closes the form only after the pause.
- The inbox and messages screens reset their state after showing the snackbar.